The quest list's partial-update path does not hold together. The diff callback builds change payloads with one set of field names (isSelected, status, finishedSteps, finalStep), while the quest view holder reads different ones (expanded, progress, header). The view holder also calls unclearly named single-letter methods for expanding, collapsing, animating and colour lookup. Quest rows should update in place when a quest is expanded or collapsed or its status or step progress changes, and the code should be readable enough to maintain.

Right now `QuestDiffCallback` treats two items as having the same contents only when id, quest giver, `isSelected`, status, finishedSteps and finalStep all match, plus whatever follows. For the same quest and giver, it builds a `QuestViewModelChangePayload.Changes` in which each field is set only if it differs. If all four are null, it returns `IncompatibleChange`, because only rewards or other fields outside the payload changed. The view holder consumes that payload, but it checks `changes.expanded`, `changes.progress` and `changes.header`, and none of those match what the callback fills in. The view-model flag is also called `isSelected`, although in the UI it means the body is expanded.

I'll rename the view-model flag to `isExpanded` and rename the payload fields to `isExpanded`, `newStatus`, `newFinishedSteps` and `newFinalStep`, so each name says it carries the new value. I'll update the callback's equality check, the payload construction and the all-null check to match. I could instead keep the callback's names and only fix the holder, but `isSelected` is misleading and a bare `status` next to `oldItem.quest.status` is easy to misread. Everything that builds or reads `QuestViewModel.isSelected` and the payload fields elsewhere probably needs updating too, and I still have to check those places. In the holder, a header refresh should fire on any of status, finished steps or final step, and the body refresh only on status. I'll also give the single-letter calls their readable names: expand/collapse, rotation, setDuration, setListener and getColor.

Tests should pin down several cases. Changing finishedSteps from 2 to 3 yields `newFinishedSteps = 3` with the other fields null. Toggling expansion sets only `isExpanded`. A change confined to rewards yields `IncompatibleChange`. A different id or quest giver also yields `IncompatibleChange`.